Two app behaviours have no test coverage. The first is the guide list: when a second page of rows loads, the header should still show the newest guide, and the rows from page two should appear beneath it. The second is renewing a Chinese dictation subscription: when the current end date is in December and the user picks June of the next year, the price should come to six months at ¥10 per month. A mistake in either would show users the wrong guide or charge them the wrong amount. The tests should also mark orders as paid without relying on a server-side shortcut.

The guide-list test scrolls to the bottom and waits for the adapter count to grow. After that it only taps the second row. It never checks what the header shows after paging or whether the new rows are the expected ones. I can get the expected titles from the fake server's "art" items by filtering on the guide column id, in server order. The first of those should be the header title. The entry at index 20 should be found among the wrapped adapter's rows, which means the second page really arrived. Scanning the wrapped adapter through the HeaderViewListAdapter avoids counting the header view as a row, and searching every row's texts avoids depending on exact positions.

The purchase test already runs the full flow: it creates two unpaid orders, pays the WeChat one and opens the statistics screen. I can extend it into a renewal. I finish the statistics activity and rewrite the stored end date of the new orders to 2099-12-17. Then I open the pay screen from the kousuan entry and wait for the ¥10/month label and the old end date to appear. I tick Chinese, open the second date picker and choose June 2100; the month argument is zero-based, so that is 5. Then I assert that the total reads 60.0元. This case crosses a year boundary, which a month-difference calculation is most likely to get wrong. A date far in the future keeps the test independent of today's date.

Several tests here call the server's markOrderPaid helper. I want the tests to flip the order's paid field directly in the server's "order" items instead, selecting by tradeNo or by payType. Then the tests depend only on the stored state that the app reads back. The same replacement is needed in the homes test. Whether the helper on the server can then be removed, and whether anything else still calls it, needs a look.

Edge cases: setting paid on every WeChat order in the made list is fine because the earlier assertion shows there are exactly two new orders. The renewal waits use Host.until with a 3000 ms bound, like the rest of the file, so slow loads do not make the test flaky. The test should pin down three things: the header text equals the newest guide title after paging, the page-two title is present, and the renewal total is exactly 60.0.